Bubble text layout can hang when the text still doesn't fit at the smallest allowed size. It can also break lines badly when a single character is wider, or taller, than the available space. Layout should always finish and put at least one character on each line.

The fitting loop in BubbleTextLayout shrinks the size by computing clampTextSize(clampedSize * 0.9F) and trying again. Once the size reaches the lower clamp, the next value comes back the same, so the loop never moves forward and spins forever. I'll stop when the new scaledSize is not smaller than clampedSize, and accept the minimum size even if the text overflows. I prefer this to an iteration cap because it ties the exit to the real reason progress stops.

The line-breaking code moves end forward while the measured width fits. If it overshoots, it then steps back once. For the horizontal case that width comes from paint.measureText; for the vertical case it is (end - start + 1) * lineHeight. If the very first glyph already exceeds the limit, stepping back makes the line empty or backwards. The caller probably then repeats the same start, or throws. I'll only step back when end > start, so a line that is too large still takes one character. Tests should cover a minimum-size clamp with text that never fits, and a width or height limit smaller than one glyph, in both directions. Both should finish and lay out every character.